When a farmer photo or document picked from the gallery can't be resolved to a real file path, the loan document screen crashes. It should ignore the failed pick, stay on the screen, and keep asking for the photo when the user tries to continue.

In onActivityResult, the gallery branch for the farmer photo and the branch for a document position both resolve a realPath from the returned Uri. They create a File only when realPath isn't null, but then call handleDataFarmerPhoto(file.getAbsolutePath(), ...) unconditionally. If the path can't be resolved, file is still whatever it was before, probably null. That means a NullPointerException, or a stale file from an earlier pick. The fix is to call handleDataFarmerPhoto inside the null check in both places, so an unresolvable pick does nothing. I could add an else branch that shows a toast, but I'd rather keep the screen's existing validation as the single signal that something is missing.

The test should pick a gallery Uri pointing at a cache file that doesn't exist, deliver RESULT_OK, and check that the screen survives. Tapping btn_next_to_summary should then still show the please_complete_data toast. The camera path is unaffected.